Model class metadata built from interface annotations, rather than loaded the usual way, cannot supply its own owning model or superclass, because the base class fixes both. Subclasses need to be able to provide them so annotation-defined models can load.

In RepositoryModelClassInfo, getModelInfo simply returns the modelInfo field, and getSuperClass resolves the superclass by name. It looks only within the class's own model, unless the name carries a "model:" prefix, and an unknown name yields null, which fails on the next recursive call. Both methods are final. For a model like IWDProgmodelRepository, whose metadata now comes from RepositoryInfoHelper.getModelInfo over annotations, the class infos probably know their model and parent another way, for example as a class reference rather than a name. The name lookup, or a field set the usual way, may not fit that.

I could add setters or extra constructor arguments to feed the base class. But that bends the name-based resolution around a case it wasn't built for. Dropping final on the two getters is the smallest change, and existing subclasses keep their current behaviour. Overrides must keep the contract, returning null when hasSuperClass is false. A test should check that the existing infos resolve superclasses as before, and that annotation-built infos report the annotated model and the correct parent.